The selfie document picker screen has fallen out of step with the shared camera, screen-event and logging code it depends on. Those shared pieces have been renamed or moved, and the picker's view model now describes the applicant's document differently, so the fragment no longer builds against them. I want the fragment brought back in line so the selfie-with-document flow works exactly as before. Captured photos should still reach the view model, other camera results should still be ignored, and the document type reported to analytics should be unchanged.

Right now `SelfieDocumentPickerFragment` imports `ScreenEvent` from `core.presentation.base` and takes camera results typed as `CameraResult`. It checks for `PictureCaptured` to forward `PictureTaken(event.file)` to the view model and ignores everything else. It logs through `AppLogger.Tagged.d` and `AppLogger.Tagged.e`, and reads `idDocSetType` from `viewModel.applicantInfo.idDocSetType`. The view model has moved on. It now extends `BaseViewModel` instead of `BasePresenter`, and its `applicantInfo` is a `DocumentType` rather than a `DocumentSetInfo`. It exposes the type string as `value`, and the view model itself now writes `applicantInfo.value` into `AnalyticsState.globalState`. It also logs through plain `AppLogger.d`. So the fragment's property access and log calls point at things that no longer line up.

The fix is to follow the new shapes directly. `idDocSetType` should read `viewModel.applicantInfo.value`. The camera handler should take `CameraEvent` and match `PictureTakenEvent`. `ScreenEvent` should come from `internal.core.presentation.screen.base`. The tagged logging calls become `AppLogger.d` and `AppLogger.e` with the same tag, message and null throwable. I could keep the old names alive with type aliases or a small adapter on the view model, but that leaves two vocabularies for the same concepts. It would also diverge from how the view model already logs and records analytics, so I would rather rename at the call sites.

The behaviour has to stay put. The `when` in `onCameraEvent` still forwards only the picture-taken case and keeps `else -> Unit` for every other result. The null `cameraX` guard still logs under `camera.tag` and returns without retrying, so the user still has to tap again. `renderState` still logs the state and hides progress. The screen's analytics payload for `idDocSetType` has to end up with the same string it had before, now taken from `value`. I should also check whether other camera or document fragments use the old event types or `AppLogger.Tagged`. They probably need the same treatment, though that needs a look.

A test should pin down a few things. A picture-taken event must produce exactly one `PictureTaken` intent carrying the event's file. Any other camera event must produce no intent. `idDocSetType` must equal `applicantInfo.value`. `renderState` must switch progress off. A check that a null camera instance aborts the capture without crashing would also be worth keeping.